Alarm audio playback misbehaves in several ways. Every alarm leaves old MediaPlayer instances unreleased. If the user has never saved a volume, the alarm plays at a volume computed from an out-of-range value. The alarm crashes when the dua audio folder does not exist. The database cursor and connection used to list the audio files are never closed. When a sound cannot be played, the failure is swallowed silently. Alarms should free their players and use a sensible default volume. A missing folder should be handled without a crash, and playback failures should reach the caller.

Today the single-sound path in AlarmReceiver builds a fresh player with MediaPlayer.create, but it never releases the mediaplayer it was given or created. In audioPlayerIndexDua, each completion hands its completed player to the call for the next entry, and only the last entry's player is released. Both paths read the "myvolume" preference with a default of -1. The comment describes a 0..99 setting fed into 1 - log(MAX_VOLUME - setVolume)/log(MAX_VOLUME). An unset preference therefore pushes the argument past MAX_VOLUME and gives a volume below zero. The catch block only clears isPlaying, so a null from MediaPlayer.create ends in a silent failure. The directory listing loops over dir.listFiles() directly, and that returns null when the folder is missing. The cursor and alarm_DB opened for the listing are left open.

My fix is to release the incoming player at the start of both playback methods, before the new one is created. This keeps the existing design of creating a new player per sound rather than trying to reset and reuse the old one, which would mean reworking the completion chain. Releasing a player that has already completed, or was never prepared, is harmless. I change the volume default to 70 so that a fresh install lands inside the valid range. I treat a null listing as an empty array, and I close the cursor and the database once the list is built.

In the catch block I keep clearing isPlaying, but I also rethrow the exception wrapped in an IOException so that callers learn that playback failed. The method probably already declares throws IOException. Its callers, probably onReceive or whatever triggers the alarm, still need a look to make sure they handle the exception and do not crash the receiver. The doc comments need updating to say that the handed-in player is released and that errors propagate. One concern needs checking: the mediaplayer field may be left pointing at a released instance. Any later use of that field other than release should be checked.

Tests should pin down a few behaviours. With no saved volume, the computed value falls between 0 and 1. A missing audio directory yields an empty list instead of a NullPointerException. When MediaPlayer.create returns null, isPlaying is false and an IOException reaches the caller. Over a multi-entry dua sequence, each intermediate player is released.